The constellation background renderer clamps line endpoints to the bitmap and bounds the sparkle count with the project's own `MathUtils` helpers. Across the codebase, these clamp and text-reading wrappers duplicate what the Kotlin standard library already provides. The renderer should rely on the standard range-coercion functions instead. Clamping results must stay exactly as they are, so the rendered output does not change.

When the renderer builds a chain of constellation lines, it computes a raw endpoint with sin/cos offsets. It then clamps x to 0..width and y to 0..height through `MathUtils.clamp`, and the next step starts from that clamped point, so chains bend along the edges. The sparkle count works the same way: it is area divided by a 130 dp square, times the density factor and the count multiplier, cast to int, and passed through `MathUtils.clampInt`. My goal is to drop the dependency on these wrappers, since `kotlin.ranges.RangesKt.coerceIn` already has float and int overloads with the same semantics. Other callers are moving the same way: `VpnDataManager` uses the long overload, and the service and privacy-policy code switch `readText` to `TextStreamsKt`. I'm not writing my own inline min/max, because coerceIn keeps the call sites as readable as before.

One edge case matters. coerceIn throws if the minimum exceeds the maximum. That can't happen for the float calls unless width or height is negative. For the int sparkle bound, I still need to check that its lower limit, multiplied by the count scale, stays at or below the upper limit. Behaviour also differs from the wrappers if those wrappers tolerated a reversed range, so I should check how `MathUtils.clamp` handled that. Once all callers have moved, `MathUtils` may be removable, but that needs a look. A test should pin endpoint clamping at both edges and the sparkle count staying within its bounds.